The accessor every caller uses to get the signed-in user's UserInfo is named `getUser_2()`, and nothing in the name says what it returns. Callers should reach the logged-in user through a clearly named accessor, so that server-URL, permission and contact code reads plainly and new code picks the right method.

In this file, `getBBSServerUrl`, `getFSServerUrl` and the relay-URL getter all fetch the current user through `MyApplication.getInstance().getUser_2()`. They read `bbsConfig`, `fsAddress` or `relayAddress` from it, and when it is null they fall back to defaults. The method name is unclear, and the surrounding code always treats the result as the logged-in user. So I am renaming the accessor to `getLoginUser()` on the application class and moving every caller over. Keeping `getUser_2` alongside would leave two names for the same thing. Behaviour must not change: the null checks and fallbacks stay exactly as they are.

The rename reaches well past this file. Menus, adapters, activities, `PBXCallUtil` and `ContacterMgr` all call the old accessor, and there are probably further callers still to find. Some of them dereference the result without a null check, such as `ContacterMgr`, and those should keep their current semantics. The compiler is the main test, since a missed caller will fail to build. A small check that the BBS, FS and relay URLs come out the same with and without a logged-in user would confirm nothing shifted.